The ticket item binding names its TicketsItemViewState field `viewModel`, but the accessor and setter are `getViewState`/`setViewState`. The setter parameter is also capitalized as `ViewModel`. This mismatch makes the binding confusing to read. The field and parameter names should match the view-state accessors.

Right now TicketItemBinding holds a protected TicketsItemViewState called `viewModel`. `getViewState` returns it, and the abstract `setViewState` takes a parameter named `ViewModel`. The type is a view state, not a view model, so the naming is inconsistent. I'll rename the field to `viewState` and the parameter to `ViewState` so they line up with the accessors. The public method names stay as they are, so callers using getViewState/setViewState are unaffected.

Because the field is protected, TicketItemBindingImpl reads and writes it directly. Its setter has to assign `this.viewState`. Its bind logic has to read from `this.viewState` too. I'll keep that local variable named `viewModel` for now, along with the derived `viewModelFormattedPrice` and similar locals, to keep the edit narrow. Any other subclass touching the old field name probably needs a look as well. Nothing behavioral changes, so a compile check plus a quick test that setViewState followed by getViewState returns the same instance is enough.